WorkManagerBaseConfig builds its periodic work request and constraints by calling a builder method named `b()` and assigning a builder field `c` directly. These unclear, internal-looking members should be replaced with the public WorkManager builder API so the code is readable and holds up across library versions.

Right now the request chain sets constraints, input data and exponential backoff of 30 seconds, then finishes with a call to `b()`. In `getWorkRequestConstraints`, the code writes `NetworkType.CONNECTED` straight into a field called `c` on `Constraints.Builder` before passing the builder to a `Constraints` constructor. It is unclear what `b()` and `c` map to, and they are not the documented API. Relying on them ties the code to one library build and hides intent from readers. I'll switch to the public `build()` and `setRequiredNetworkType(NetworkType.CONNECTED)`, which say plainly that the request is built and the network must be connected.

I'm leaving `new Constraints(constraintsForPeriodicUpdates)` alone for now, but it probably wants to become the builder's own `build()` later. That needs a look against the library version in use. The `ClassNotFoundException` path that returns null stays as it is. A test should check that the returned constraints require a connected network and that the periodic request is non-null and carries those constraints.